GalleryActivity sizes its ViewPager and each pager page's ImageView with bare -1 values in the layout params. A reader has to know that -1 means "match parent" to follow the code. The sizing should be written in named, self-explanatory form, with no change in behaviour, so the gallery code is easier to read and maintain.

In onCreate, the ViewPager gets new ViewGroup.LayoutParams(-1, -1) before it goes to setContentView. The pager adapter's instantiateItem does the same for each ImageView before adding it to the container and handing it to ImageLoader. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent. The literal works, but it hides that intent and is easy to mistake for an error sentinel. It matches the wider cleanup that replaces the magic 200 with HttpURLConnection.HTTP_OK elsewhere.

I will use ViewGroup.LayoutParams.MATCH_PARENT for width and height at both call sites. I prefer it to FILL_PARENT: both have the same value, but FILL_PARENT is deprecated. Because the values are identical, layout behaviour does not change and the constructor calls stay the same. No test needs to change beyond confirming the pager and its pages still fill the screen.